The phone-binding screen's submit handler is named `onLogin`, yet it binds a verified mobile number to the current user rather than logging in. That misleads anyone reading the code. The handler and the comments that refer to it should describe what it actually does.

In BindMobleActivity, the method annotated with @Event(R.id.btn_login) is called onLogin. It reads the phone number and SMS code from the inputs and submits them for verification. The handler then sets the verified phone on the current UserInfo and calls BindUser. Nothing here is a login, so the name probably comes from copying a login screen, and the button id carries the same heritage. I'm renaming the method to onBind and updating the comment in the handler that says the phone is reread in onLogin.

I'm keeping the R.id.btn_login id as it is. Renaming it would mean touching layout resources and perhaps other screens, while the binding is done by the annotation, not the method name. That means behavior shouldn't change, though I still need to search the project for any reflective or string references to "onLogin" in this class. The same cleanup is happening in the filter and editor screens. No test is needed beyond a check that the bind button still triggers verification and binding.